The startup cache cleanup, which removes old GIF, PNG and MP4 files from the app's cache directory, is hard to read and maintain. It is built from classes with unclear short names, and it repeats by hand the directory check, file collection and per-file deletion. Other parts of the app have the same problem with stream copying, string joining and extension lookup. I want this code expressed through the standard Apache Commons IO and Lang APIs so its intent is obvious, while keeping the same cleanup behaviour at startup.

Today the cleanup in MainApplication builds its filter from types like h_2, f_2, g_2, k_2 and l_2, whose meaning I can only infer from how they are used. From that use, the filter needs a regular file, older than CacheFiles.cacheCutoffMillis, with a name ending in .gif, .png or .mp4, matched case-insensitively. The code then checks by hand that the cache directory is a directory, and throws IllegalArgumentException if it is not. It wraps the filter together with a negated directory filter, collects matches into a LinkedList through q.a.a.a.a.d with subdirectory inclusion turned off, and deletes each match with q.a.a.a.a.b.

These operations map directly onto Commons IO. The composite filter becomes FileFilterUtils.and over FileFileFilter.FILE, an AgeFileFilter on the cutoff, and an OrFileFilter of three SuffixFileFilters using IOCase.INSENSITIVE. The collection becomes FileUtils.listFiles(cacheDir, fileFilter, null). A null directory filter means listFiles does not descend into subdirectories, which matches the current non-recursive call, and listFiles already excludes directories itself. So the hand-built array with the negated directory filter and the extra wrapper go away, along with the LinkedList import. Deletion becomes FileUtils.deleteQuietly, which swallows failures so the loop keeps going, as the comment above the loop requires. I keep the array form of and() and toList() so the filter reads the same as today instead of restructuring it.

I could keep the explicit isDirectory check and only swap the inner calls. But listFiles probably performs the same directory validation and throws IllegalArgumentException itself. I need to confirm that against the bundled Commons IO version. If it does, the comment about a missing cache directory aborting startup still holds without the manual check. That behaviour is not something I am changing here, but it deserves its own look later.

The same cleanup applies elsewhere. SongPickerActivity's stream copy becomes IOUtils.copy, and its info-line join becomes StringUtils.join with " | ". RequestVerificationFragment replaces its inline extension logic with FilenameUtils.getExtension. That call returns "" when there is no dot or when the last dot sits in a directory name, and it keeps the NTFS colon rejection on Windows. The existing label text continues to work. Commons IO and Commons Lang 3 must be declared as dependencies, which I still need to check in the build.

A test should put a temporary directory in place with old and new files of each suffix in mixed case, a non-matching suffix, and a subdirectory holding a matching old file. It should assert that only the old top-level matching files are deleted. It should also pin the exception for a non-directory path, and check getExtension for "/a.b/file" and "/cache/x.pdf".